Photo uploads on the photo page can fail without telling the user. When the server's reply cannot be read, or the upload throws, no message appears. A reply whose data is neither "null" nor a photo is treated as a success. The nine-photo limit only blocks adding at exactly nine. Every failed upload should show the server's message, or 上传失败 when there is none, and adding past nine should always be refused.

Right now the upload callback counts a reply as failed only when parseJSONWithGSON leaves the literal string "null" in data. When the reply cannot be read, data probably ends up null or some other non-PhotoBean value. That slips past the check and goes down the success branch, which presumably expects a PhotoBean. The catch block only prints the stack trace, so an exception leaves the user with nothing. The unsuccessful branch never closes the response. The cleaner test is whether data is a PhotoBean at all, since that is the only thing the success path can use. It covers the "null" case and the unreadable case together, and it matches what the related upload code elsewhere in the project does with ImgBean and CoverImgBean. getMessage can also be null, so the failure message falls back to 上传失败.

I also want the catch block to send the same what=2 message through handler, and I want response.close() on the unsuccessful branch. In onItemAddClick, comparing picList.size() with == 9 fails open if the list ever goes past nine, so it should use >= 9. Tests should check four things. A "null" reply shows the server text. Unreadable JSON or a null message shows 上传失败. A thrown IOException still produces message 2. Adding a tenth picture shows the limit toast.